The upload response handler reports its results through bare numbers: 1 for success, 2 through 15 for the various failures, and 101 and 105 for the upload progress state. Anyone reading or maintaining it has to guess what each number means, and nothing ties them to the status codes that the other response handlers and the listeners expect. The handler should report the same statuses through the shared named status codes, so its meaning is clear. What the listeners receive must not change.

Right now the handler hard-codes every status it reports. `startSendMessage` resets `uploadStatus` to 101. `sendRequest` passes 1 to `responseListening` on success. Each caught exception has its own literal: 4 for connect timeout, 5 for read timeout, 6 for security, 14 for file not found, 15 for protocol, 2 for socket errors. For an `IOException` it picks 3, 9 or 7 depending on whether `responseCode` falls in [400, 500), [500, 600) or neither. `responseListening` then checks `status != 1` and, on failure, flips `uploadStatus` to 105 before sending a zero progress message.

The statuses are not wrong. The problem is that they are anonymous. The class implements `HttpResponseHandlerBase`, and that interface probably already declares named codes for these outcomes, such as `OK`, `CONNECT_TIME_OUT`, `READ_TIME_OUT`, `SERVER_ERROR`, `UNKNOW_HTTP_ERROR`, `SHOW_REQUEST` and `REQUEST_FAILURE`. I still need to look at where they live and confirm it. If the sibling handlers use those names and this one uses literals, one side can drift without anyone noticing.

I'll swap each literal for its named constant in place and leave the control flow alone. I could instead introduce an enum or a local set of private constants. But the listener signature takes an `int`, and the shared codes are what callers compare against, so a second definition would just move the duplication. Reusing the existing names keeps `responseListening(int, ...)` and every consumer untouched.

The real risk is a mismatched value. Before I trust the mapping, I have to check each constant's actual number: `OK` must be 1, `SHOW_REQUEST` 101, `REQUEST_FAILURE` 105, `CONNECT_ERROR` 2, `READ_ERROR` 3, `CONNECT_TIME_OUT` 4, `READ_TIME_OUT` 5, `SECURITY` 6, `UNKNOW_HTTP_ERROR` 7, `SERVER_ERROR` 9, `FILE_NOT_FOUND_EXCEPTION` 14 and `PROTOCOL_EXCEPTION` 15. If any differs, listeners would see a different code. The `status != OK` test in `responseListening` also depends on `OK` being exactly what the success path passes, and it will be, since both use the same name. The existing comments still cite 101, 105, 1 and 7, and they stay correct only if those values hold. Nothing outside this file needs to change, because the numbers on the wire are meant to be identical.

A test should pin the numbers, not the names. It should drive each branch and assert the integer the listener receives: success gives 1, and the forced exception types give their codes. It should give 3 for a 4xx `responseCode`, 9 for a 5xx one, and 7 when `responseCode` is still 0. It should also check that `uploadStatus` is 101 after `startSendMessage` and 105 after any non-success report, with a zero progress message sent on failure.